In TypedHolder's digest mode (case 28), the cache, the digest pool and the objects the pool hands out do not agree on types. The pool is read back as a MultiRoleHolder and its items as digest updaters, but they are probably built as something else. Key hashing for this mode should go through one consistent bounded cache and a pool of reusable SHA-256 digests, so hashing keys does not fail at runtime on a cast.

Today case 28 sets primary to a DigestCache of size 1000L and secondary to whatever MediaUtils.createPool(10, new PooledObjectFactory(4)) returns. computeDigest then casts secondary to MultiRoleHolder, acquires an item and casts it to DigestUpdater before reading its digest field. The factory for kind 4 now yields a DigestContainer that wraps a SHA-256 MessageDigest, so the DigestUpdater cast cannot hold. It is also probably unsafe to cast createPool's result to MultiRoleHolder. I'll build secondary with MediaUtils.createRoleHolder, cast acquired items to DigestContainer, and swap DigestCache for BoundedCache in both the constructor and getCachedDigest. Every cast must name the same type the constructor builds. I'd rather fix the construction and casts together than patch one cast at a time. I keep the acquire/finally-release pattern and the two-lock structure of getCachedDigest as they are.

Other callers of DigestCache, DigestUpdater or createPool still need a look. I also need to confirm that BoundedCache's get and put match what getCachedDigest uses. A test should build a case-28 holder and hash a key twice, with no ClassCastException. It should check that the result is the same 64-character SHA-256 hex string both times and that the pooled container goes back to the pool even when hashing throws.